The app picker for the DIY editor has two problems. It still lists apps that are already placed on the desktop whenever those icons were saved by the desktop itself and not by the picker. When confirming, it also returns apps the user ticked and then unticked. The picker should hide every app already placed, whichever screen saved it, and return only the apps still ticked when the user confirms.

The exclusion loop parses each string in excludes with Intent.parseUri using URI_INTENT_SCHEME. That flag suits the "intent:" URIs the picker writes itself. Icons placed from the desktop are probably stored as "#Intent;..." strings, and with that flag those either fail to parse or lose their component. When that happens the comparison against intent.getComponent() never matches, so the app stays listed. Passing 0 as the flags lets parseUri accept both forms, which is simpler than sniffing the prefix and choosing a flag. I'll add a comment that names both formats.

For confirmation (case 2), the code sizes the array from getCheckedItemPositions().size(). That SparseBooleanArray keeps positions that were checked and then unchecked, stored with the value false. So unticked apps end up in "components". I'll loop over the array, keep only the entries whose valueAt is true, collect them into a list and convert it to an array. Tests should check two things. An app placed from either URI form must be absent from the grid. Ticking then unticking an item must leave it out of the result extra.